The preference-writing actions in app.catalog, including the one that saves the country code, are written against types and methods with opaque names like p3.i_2, w3.e_2, n3.c_2, k1.b_2, and methods g, k, m and d. A reader has to guess that these are a suspend lambda, a continuation and a preferences store. I want the actions expressed in terms of the standard Kotlin coroutine and AndroidX DataStore preferences types and method names, consistently across all of them, with no change in behaviour. This matters so the storage code can be understood, reviewed and kept in line with the library.

The country action extends p3.i_2 and implements w3.e_2. Its constructor takes an n3.c_2 continuation. The method k makes a fresh copy and binds it to the preferences object. The method g casts its arguments to k1.b_2 and n3.c_2, calls k, then runs m with Unit. In m, the action checks the result and reads PreferenceKeys.countryKey as a k1.d_2. It upper-cases the country with Locale.ROOT and writes the value through preferences.d. The logic is fine. The problem is that none of these names say what they are. The sibling actions for session, recents and favorites share the same shape and the same unclear names.

I'll express each class as the SuspendLambda and Function2 it really is. Continuation replaces n3.c_2, MutablePreferences replaces k1.b_2 and Preferences.Key replaces k1.d_2. The methods become invoke, create, invokeSuspend, get and set. I'll also update the header comment so it names the new methods. Adding comments or thin wrappers around the old names would only add another layer to translate. Renaming in place keeps every class readable on its own, so I'll apply it the same way across all the actions. In the session action, the separate b() call and direct map removal collapse into preferences.remove. I still need to check that PreferenceKeys declares its keys with the matching key type, and whether any callers refer to the old method names.

Behaviour has to stay exactly the same. Locale.ROOT must still turn "us" into "US" even when the default locale has special rules for i. A null country must still throw before anything is written. create must still return a new instance with preferences set, so that invoke runs invokeSuspend against the right object. Tests should cover four cases: running the action on a fresh MutablePreferences stores "US" under countryKey; the result is the same with a Turkish default locale; a null country throws and leaves the key absent; and create returns a separate bound instance.